PassSPM leaks database resources. The cursors it opens to load saved exam answers are never closed, and the activity never closes its database when it is destroyed. Repeatedly opening past-paper screens can exhaust SQLite resources and trigger leak warnings. All of these should be released properly.

PassSPM opens `cursor` and `cursor2` in each of its three methods that load a saved exam record. Each method moves the cursor to a row, reads column 4 (Examdata) into `data` and logs it. Neither cursor is ever closed. The activity also holds a `db` handle for its whole lifetime, and nothing closes it. Every visit to the screen therefore leaves open cursors and an open database behind. I will close both cursors at the end of each of the three methods, once `data` has been read, because the string is copied out and nothing depends on the cursor afterwards. I will add an `onDestroy` that calls `super.onDestroy()` and then closes `db`.

I'm choosing `onDestroy` rather than `onPause` or `onStop`. The handle may still be needed when the activity resumes, so closing it on destroy matches its lifetime. UserScore gets the same `onDestroy` treatment. Graph and Database get matching cursor closes. One edge case needs a look. If a method returns early or throws before it reaches the close, the cursors still leak, so a try/finally would be sturdier. A test should open and finish the activity repeatedly and check that no leaked-cursor or unclosed-database warnings appear, and that `data` still holds the saved answers.